The view that animates a wallpaper bitmap from one rectangle to another talks to its animation library through short, unclear names such as com.b.a.f, i, a_2 and com.b.b.c, with single-letter methods. The code is hard to read and maintain, and it probably does not line up with the animation library the rest of the app is moving to. I want this view written against the library's readable animation API, with the transition behaving exactly as it does now: same duration, easing and cropping, and the end reported to the listener once. Callers should receive an animator they can hold and use.

Today startTransition stores the bitmap and caches its width and height. It copies fromRect into currentRect and builds an animator with f.a(this, new RectProperty(), new RectEvaluator(), toRect). It then sets the duration, an AccelerateInterpolator and animatorListener, starts it, and returns it typed as com.b.a.a. The listener, RectEvaluator and RectProperty all implement or extend the same unclear types, and their methods are called a, b, c and d. Nothing in those names says which callback is the end. The only clue is that method b is the one that calls listener.onTransitionEnd.

The problem is readability and consistency rather than behaviour. The code that holds the returned animator in the pager is switching its field type to the nineoldandroids Animator. So this view has to hand back that same type, or the two will not compile together. The clean fix is to write this file against com.nineoldandroids.animation, using ObjectAnimator, Animator, Animator.AnimatorListener and TypeEvaluator, plus com.nineoldandroids.util.Property. Wrapping the old names behind a small adapter would keep the unreadable calls alive and still leave two animation types in play, so I am not doing that.

The mapping has to be exact. f.a becomes ObjectAnimator.ofObject, the chained a(duration) becomes setDuration, and the interpolator and listener calls become setInterpolator and addListener. The final a() becomes start(). In the listener, the old b carries the end reporting, so it becomes onAnimationEnd. The other three empty bodies become onAnimationStart, onAnimationRepeat and onAnimationCancel. Since they are empty, ordering mistakes among them would not change behaviour, but I still keep them tidy. The evaluator's a(fraction, start, end) becomes evaluate. RectProperty keeps its super(Rect.class, "currentRect") constructor, and its setter and getter become set and get.

The bodies stay as they are, and that is what preserves behaviour. A null bitmap still fails at getWidth, as the comment says. currentRect is still set from fromRect, so the caller's rect is untouched. The setter still invalidates the old region before copying into the view's own Rect. The listener field is still read inside the end callback, so a listener set after startTransition is still told, and with none set nothing is reported. Whether a cancel also leads to an end callback depends on the library, and I should check that against how the pager cancels the animator.

Besides this file, the pager's animator field changes type, and the pager's image loading is being moved off similar unclear names in the same pass. The build probably needs the nineoldandroids dependency declared. That needs a look, as does any other place that still refers to com.b.a types.

A test should start a transition on a TransitionImage with a small bitmap and distinct from/to rects. It should advance the main looper past the duration and then assert three things: onTransitionEnd ran once with this view, currentRect equals toRect, and the passed fromRect is unchanged. It should also check that the returned object is a nineoldandroids Animator. A direct check of RectEvaluator.evaluate at fractions 0 and 1 should pin the endpoints.